Several screens, including the sign-in screens, refer to shared UI pieces that the common components file does not provide. They expect a loading bar, plain-text and progress buttons for a top bar's actions, and an empty-state view reachable under the name EmptyStateView. The sign-in screens also read a primary content color under ContentColors. Because those names don't resolve, the screens can't build. The missing pieces should exist under the names the screens already use and look and behave like the existing components.

The components file already has the building blocks: `AppTextButton`, `ProgressButton` taking a `Progress`, and `EmptyState(modifier, icon, title, text)` with drawable and string resource ids. What's missing are the names the screens call. So I'm adding thin wrappers rather than reworking the screens. `ProgressIndicator` just hands its modifier to Material3's `LinearProgressIndicator`, which needs a new import. `TopBarTextButton` passes text, `enabled` (default true) and the click handler to `AppTextButton`. `TopBarProgressButton` forwards text, progress and the click to `ProgressButton`. Keeping these as one-line delegations means top-bar actions can't drift from the shared button styling.

The empty state is the odd one. Callers reach it as `EmptyStateView` in more than one way: some invoke it like a function, and others go through static-style entry points named `content`, `render` and `show`. Why there are several names is unclear, but they all need the same signature. I'm making `EmptyStateView` an object with an `operator fun invoke` plus `@JvmStatic` functions under those three names. Each one forwards to `EmptyState` unchanged, so there is only one real implementation. The `@DrawableRes` and `@StringRes` annotations carry over so lint still checks the resource ids.

Outside this file, the theme file needs a `ContentColors` object whose `primaryContent` is `baseline.onSurface`, since the sign-in screens read that. A test should check that each `EmptyStateView` entry point renders the same title and text as `EmptyState`. It should also check that `TopBarTextButton` honours `enabled` and that `TopBarProgressButton` reflects the progress it's given.